The main screen's fragment switching force-unwraps the activity's fragment manager with `!!` even though it is always present once the activity exists. That nullable declaration adds noise and a spurious crash path. The fragment manager should be treated as non-null, and callers should use it directly.

MainFragmentObserver reaches into the activity for mFragmentManager, and at both call sites it writes `activity.mFragmentManager!!.beginTransaction()`. One site adds the first fragment when currentFragment is null. The other handles a switch to a different fragment. The `!!` exists only because the property is declared nullable on MainActivity. The manager is probably assigned early in the activity's lifecycle, before this observer can fire, so the assertion guards a state that should never happen. If it ever did, the result would be an opaque NullPointerException. I'd rather make the property non-null on MainActivity, likely lateinit or a lazy delegate, than wrap every caller in a safe call that silently skips the transaction.

MainActivity's declaration therefore has to change. Any other users of mFragmentManager still need a look, so their `!!` or `?.` can be dropped too. The observer's behavior stays the same: the same add, show and commit logic runs. A test should check that the first emission adds the fragment and a later emission switches fragments without a crash.